Actors carry two separate name fields. The base actor has a name, and units add their own user name on top of it. When the server sends a rename for an actor, the new name goes into the base field. Lookups by name and task-NPC badge matching also read the base field, but unit code probably reads the unit's own copy. A renamed player can therefore show one name and be found by another. There should be a single user name per actor that every reader and writer shares. The player-state call made after log entries, form updates and world reads should also get a name that says what it really does.

In the packet handler, the rename case reads a long id and looks the actor up through ActorManager.findById, casting it to Unit. It then writes the incoming string into entry.name. The task-NPC code loops over ActorManager.actors and compares actor.name against taskName to set the Sprite badge, and ActorManager.findByName also compares against actor.name. Unit declares a separate userName field, defaulting to null, that none of these paths touch. Whatever reads the unit's userName probably never sees a rename, and the two fields can drift apart.

The fix is one field on Actor. I could keep `name` and delete Unit.userName, but unit code probably refers to userName in more places than `name` is used. So I move userName up into Actor, replacing `name`, and drop it from Unit. Units then inherit it unchanged. The rename case, the three badge loops and findByName all switch to userName. Every other reference to Actor.name across the project still needs a look so nothing is left pointing at the removed field. The cast to Unit in the rename case keeps working because the field is now inherited.

Separately, several handlers call getPlayerState().setNeedsRedraw(true). These are the log-entry case (16781315), the form-label case, the world-state read (50335744), and the branch where the player's own actor finishes an action and handle((Form2) null) plus a playEffect follow. The name setNeedsRedraw does not describe how the flag is used there, so I am renaming it to setPaused. The method's definition and any other callers in the project need the same rename, and its behaviour stays as it is.

One edge case is the badge loops. They call userName.equals(taskName) directly, exactly as they did with `name`, while findByName puts the argument first. Whether every actor gets a user name before those loops run still needs checking. A test should send a rename packet for a known id and then confirm that findByName returns that actor under the new name. It should also confirm that a task-NPC packet badges the sprite whose user name matches.